When the tag overlay is closed before its tag info request returns, the late result still reaches the fragment. A success tries to show the tag, and an error pops a "load failed" toast and tries to close an overlay that is already gone. A response that arrives after the user has left should be silently ignored.

Today the fragment fires the tagInfo request through the Retrofit Api and subscribes with onTagLoaded and onLoadError. It never keeps the subscription. Nothing ties the request to the fragment's lifetime, so removing the fragment leaves the callbacks live. An error then shows a toast, and a success tries to bind into views that may already be gone. The fix is to hold the Disposable that subscribe returns and dispose it in onDestroyView before calling super. That method is the point where the views the callbacks touch stop being valid. I check for null because the earlier early return can skip the request.

A test should open the tag and remove the fragment at once with commitNow. It should wait until the backend has seen the request, let the main looper run, and assert that no toast appeared. That pins down that the dropped answer causes no visible effect.